The recently deleted auth data screen is hard to read in its setup code. The `onCreate` method and the recycler setup wrap `findViewById` results in explicit casts that add nothing. They also follow a pattern of building a local variable, copying it into a field and then going on with the local. This makes it unclear which value the rest of the class uses. I want this screen brought in line with the cleaner style being applied to the other lock and QR activities. The behaviour should stay exactly as it is: the same views, the same ad handling, the same empty-state check and the same adapter wiring.

Today `onCreate` in `RecentlyDeletedAuthDataActivity` looks up the toolbar into a local `Toolbar`, assigns it to `this.toolbar`, and then passes the local to `setSupportActionBar`. The ad container, the empty-state `LinearLayout` and the `RecyclerView` are each fetched with a cast in front of `findViewById`. The database part goes the same roundabout way. A local `DatabaseHelper` is created and copied into `this.databaseHelper`. The list from `getAllAuthDeleteData()` is stored in a local `allAuthDeleteData` and copied into `myRecentlyDeletedAuthdataList`. The empty check then reads the local rather than the field. `layoutSetRecyclerView` repeats the pattern for the `LinearLayoutManager` and the `AuthRecentlyDeleteAdapter`.

None of this is wrong at runtime, but it costs readability. The casts are noise because `findViewById` is generic and infers the target type from the field it is assigned to. The local-then-field shuffle makes a reader check whether the local and the field could ever differ. They cannot, because each is assigned once from the same expression. I want each field assigned directly and the code to use the field from then on. That makes clear the field is the single source of truth that later code, such as the adapter and the restore callback, depends on.

The code suggests another route: keep the locals and simply drop the field writes where a field looks unused. I do not take it. `databaseHelper`, `myRecentlyDeletedAuthdataList`, `layoutManager` and `authRecentlyDeleteAdapter` are fields for a reason. The adapter receives `this.myRecentlyDeletedAuthdataList` and `this.databaseHelper`, and other methods in the class probably read the adapter and the list after a restore. So the fields stay, and only the redundant locals go. This matches what is being done in `PatternChangeAppLockActivity`, `PatternSecurityQuestionActivity`, `PINAppLockActivity`, `PatternAppLockActivity` and `ShowQrCodeAuthDataActivity`, which drop the same casts and qualified-this indirections.

For edge cases, the empty check must still read the freshly loaded list. Switching it from `allAuthDeleteData.size()` to `myRecentlyDeletedAuthdataList.size()` is equivalent, because the field was just assigned. If `getAllAuthDeleteData` could ever return null, both forms would fail the same way, so nothing changes there. Type inference for `findViewById` depends on the declared field types. If a field such as `adContainer` is declared with a broader type than `RelativeLayout`, a later call that needs the narrower type would fail to compile. The compile step will surface that, and the field declarations are worth a quick look. I leave the literal visibility values and the orientation argument `1` as they are. Any tidying of those belongs in a separate change.

A test for this is mostly a regression guard. When the database has no deleted entries, the ad container and recycler are hidden and the empty layout is shown. When entries exist, the recycler gets a vertical `LinearLayoutManager` and an adapter holding the same list instance as the activity field. The toolbar is also set as the support action bar with the title hidden.